The login fragment's view model delegates are declared with a project-local ViewModelLazy type from app.tasks. It is not generic, so mobileStateDelegate, otpStateDelegate and resendStateDelegate are untyped and callers cannot tell what they hold. The same lazy view-model holder is reached under different names across the codebase. The fragment should use the standard AndroidX lifecycle delegate, with each property typed by the view model it yields, so these fields read and type-check like normal Android code.

Right now MobileVerificationFragment imports ViewModelLazy from app.tasks and declares three properties of that raw type. Each is built from a view model class (LaunchConfigViewModel, EmailOrPhoneOtpViewModel, SecurityManagementViewModel) and three provider functions: store, factory and extras, per the existing doc comment. The type gives no generic parameter, so anything reading `.value` gets an untyped result and has to cast. The constructor shape already matches androidx.lifecycle.ViewModelLazy, which takes a KClass and store, factory and extras producers. So the local class probably duplicates the AndroidX one.

I will switch the import to androidx.lifecycle.ViewModelLazy and give each property its type argument, matching the class literal passed in: ViewModelLazy<LaunchConfigViewModel> and so on. I leave the constructor arguments and selector indices as they are. The comment about selectors 1/0 and 2/4/3 resolving to the activity's shared instance stays true. I prefer this to adding a type parameter to the local class, because the AndroidX delegate is what the rest of the project is moving to. Other fragments need the same import change, as do files that alias it as o_2 or call it fully qualified. The BaseBindingFragment3 and FragmentProviderFunction lambdas must still fit the function types AndroidX expects. That needs a look, since a mismatch would only appear at compile time. Any caller that cast `.value` to the concrete view model can keep the cast, though it becomes redundant.

A test should check that the OTP and resend delegates return the activity-scoped instance, the same object another fragment of that activity gets. It should also check that `.value` is the declared view model type.